Code such as a small tree-printing tool and the tests needs to get a working IUnityObjectsRoot straight from a plain Guice injector, with no custom module. Today the interface has no default binding, so `getInstance(IUnityObjectsRoot.class)` fails. The registry should resolve out of the box.

IUnityObjectsRoot is only an interface: the registry that every UnityObject reaches through its injected field. Guice cannot build an interface without a binding. So `Guice.createInjector().getInstance(IUnityObjectsRoot.class)`, which the new PrintTree main and UnityObjectsRootTest both use, would fail unless someone writes a module. The concrete UnityObjectsRoot is a @Singleton that takes the Injector in its constructor. It needs that because it creates scheme objects such as GameObject, Transform and MonoBehaviour through the injector, so each of them gets this same registry.

I could add an AbstractModule with bind(IUnityObjectsRoot.class).to(UnityObjectsRoot.class). But then every caller has to pass that module along. Putting @ImplementedBy(UnityObjectsRoot.class) on the interface gives a just-in-time default binding that an explicit module can still override. The cost is that the interfaces package now imports the implementation class, which is a mild layering cycle, but I accept it. A test should check that objects loaded through the root get the same registry instance that the injector returned.